The episode player fragment's view binding no longer matches the fragment it binds. The binder writes to and clears fields named recyclerView, placeholderView, emptyText, progressView and so on. The fragment probably declares its views under other names, so the project does not build. The binding should fill and release the fragment's actual fields, keeping the same view IDs, view types and click behaviour. This matters because the fragment cannot build or run until it does, and neighbouring binders are being brought up to date against their own targets at the same time.

Right now the EpisodePlayerFragment_ViewBinding constructor looks up eleven views from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It assigns them to `target.recyclerView`, `target.placeholderView`, `target.emptyText`, `target.progressView`, `target.bottomControls`, `target.descText`, `target.expandButton`, `target.titleText`, `target.controlBar`, `target.actionButton` and `target.loadingLayout`. Two of those views, dqPm and dgiE, also get a `DebouncingOnClickListener` that forwards to `target.onButtonClick(v)`. Those views are kept in `placeholderClickView` and `actionButtonClickView` so `unbind()` can detach them. `unbind()` sets the same eleven fields to null.

The problem is the field names, not the lookups. The fragment probably declares these views as `rv`, `ii`, `tv_empty`, `statusView`, `rl_view_me`, `mtv`, `mTvIcon`, `rl_tip`, `cont`, `tv_retry` and `ll_loading`, so every `target.xxx` reference in the binder fails to resolve. I have to confirm that list against the fragment's declarations before editing. The pairing is by view ID, not by order:
- dKpU goes to `rv`
- dqPm goes to `ii`
- ddbZ goes to `tv_empty`
- dGfM goes to `statusView`
- dGFh goes to `rl_view_me`
- dbuj goes to `mtv`
- dbwP goes to `mTvIcon`
- dJxO goes to `rl_tip`
- dpex goes to `cont`
- dgiE goes to `tv_retry`
- dfLv goes to `ll_loading`

I am choosing to rename the binder's targets rather than the fragment's fields. The fragment's own code, and possibly layouts or other classes, probably already read these fields by their current names. Renaming there would spread the change much further than fixing one binder. The binder only serves the fragment, so it should follow the fragment. The other binders in this effort take the same approach. For example, NoticeListActivity2's binding now targets `emptyTitleText` where it used to target `editText`.

I am deliberately leaving several things as they are:
- View IDs, class arguments and lookup helpers stay the same.
- The description strings stay as they are, including the ones that mention fields like 'fgkp4' or 'fgrys'. Their meaning is unclear and nothing depends on them for this fix.
- The click wiring, the `onButtonClick` target and the two stored click views stay untouched.
- The null check and the "Bindings already cleared." exception in `unbind()` stay.

One edge case is type agreement. `rl_tip` is bound as a `TextView` and `cont` as a `RelativeLayout`, and their names do not obviously suggest those types. The fragment's declared types need a look so that `findRequiredViewAsType` casts to what the field actually holds. The same goes for `statusView` as `StatusView` and `ii` as `IconImageView`.

The constructor and `unbind()` must list exactly the same set of fields. Otherwise a view leaks after unbinding or a stale field stays non-null. Other binders in this batch are also moving from the short `Utils.f`/`Utils.c` calls to the full helper names, and from the `com.scwang.smartrefresh.layout` import to `com.scwang.smart.refresh.layout`. This file already uses the full helper names, so it does not need that part.

A test should bind the fragment against an inflated layout containing all eleven IDs. It should check that each renamed field holds the view with the matching ID and type. Clicking dqPm and dgiE should each reach `onButtonClick`. After `unbind()`, all eleven fields should be null, and a second `unbind()` should throw `IllegalStateException`. At the least, the module has to compile with the fragment as it currently stands.